When the cart reloads while the user is in edit mode, the rebuilt list falls back to normal mode with every item checked. The "edit" button can also fail when the cart has not loaded yet. A reload should keep the current mode: in edit mode nothing starts selected. The edit button should also stay visible whenever there are items.

When a cart reply arrives with items, the activity hides the empty pager, shows the list frame, and builds a fresh CartCellAdapter. It then calls checkedAll(true) unconditionally. The new adapter is never told about isEdit, so a reload during edit mode gives a normal-mode list with everything selected. Deleting with that selection would be risky. The top_view_right button is not made visible in this branch either. The click handler for top_view_right also dereferences cartCellAdapter directly, and it probably is null before the first successful load.

Reusing the old adapter might seem simpler. But the code builds a new one per reply on purpose, so I'll keep that. Instead I'll call changeToEdit(isEdit) before setting the adapter and use checkedAll(!isEdit) to pick the starting selection. I'll show top_view_right in that same branch and add a null guard at the top of the edit click case. I should still check what the empty-cart path does with the button. A test should reload in edit mode and confirm the list stays in edit mode with nothing checked. It should also confirm that tapping edit before any load does not crash.